The listener-dispatch loops and the stack-sorting helper in FragmentManager use terse, unclear loop variable names: `oss` for each listener and `sb` for each stack. The `OnFragmentStackChanged` interface also names its stack parameter `fh`. These names make the code harder to read and search. I'd like descriptive names throughout, with behavior left exactly as it is.

Today the private dispatchers `dispatchOnHide`, `dispatchOnShow` and `dispatchOnSwitch`, and the package-level `dispatchOnFragmentActive` and `dispatchOnActionBarChanged`, each loop over `listeners` with a variable named `oss` and call the matching callback. `getSortedStacks` copies `stacks` into a new list through a variable named `sb`, and the existing comment explains the descending-priority, stable sort that follows. None of these abbreviations says what the variable holds, and `sb` reads like a StringBuilder. I'll rename them to `listener` and `stack`, which match the element types `OnFragmentStackChanged` and `FragmentStack`. Renaming keeps the loops as they are. A bulk `addAll` could replace the copy loop, but that is a separate decision and I want this to stay purely cosmetic.

The interface's `onShow`, `onHide` and `onSwitch` declare their parameter as `fh`, so I'll rename that to `stack` to match. A parameter name isn't part of the method signature, so implementers that use their own names still compile and nothing at call sites has to change. Implementations in the project could be renamed for consistency, but they still need a check and don't have to change. Behavior is identical, so no new test is needed. The existing checks that each dispatcher reaches every registered listener, and that the sort stays descending and stable, should pass unchanged.